The dependency-injection classes do their null checks through a project-local NullChecks helper, and another part of the app uses a second NullChecks class in a different package. The Kotlin standard runtime already provides these checks. Having two home-grown copies next to the standard one is confusing, and the error messages and exception types may drift from what Kotlin code elsewhere produces. The wanted outcome is that the service factory and the other DI classes perform the same parameter and expression null checks through the standard Kotlin runtime. Every check should stay in place and keep its parameter name.

In its current state the service factory switches on switching_field and builds one service per case. Every branch first reads this.owner into a local AppComponent and checks it with NullChecks.checkParameter("this$0", ...). Cases 8, 9 and 10 also check what they pull out of the component's container with the name "<this>". In cases 8 and 9 these are the auth holder and the snapshot executor. In case 10 it is the deferred reviews object. The helper comes from the kotlinjvm package. The sibling classes RootComponent, AppComponent, LevelScreenFactory, DefaultDispatchers and DispatchingMapper use the same helper, and MultiHandler uses one from a guards package.

I want all of these to go through kotlin.jvm.internal.Intrinsics, the runtime class that Kotlin-compiled code already relies on. This gives one source of truth for the exception that is thrown and its message, and it removes the need for the local helpers. One alternative would be to keep NullChecks and have it forward to Intrinsics. That still leaves two names for one thing, and it keeps the inconsistent argument order. Calling Intrinsics directly is simpler, and it matches what the other DI classes are moving to.

The main thing to get right is argument order. NullChecks takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. In this file every checked value is an AppComponent or a service object, not a String. If I swap them by mistake, the call should fail to compile rather than misbehave quietly. I still want to re-read each case, because the names differ: "this$0" for the owner and "<this>" for the cached lookups. Those strings must stay attached to the same values so that failure messages still point at the right thing. The "<this>" checks run after the unchecked casts on getOrComputeCached results. A wrong type in the cache still surfaces as a ClassCastException before the null check runs, and that order stays the same.

For the file itself I add the Intrinsics import and drop the kotlinjvm.NullChecks import. Nothing else in the switch changes: the cache keys, the FactoryRegistry variants 0, 1, 2 and 5, the self-references to case 5 and case 12, and the default branch that builds a ContextHost.

The same substitution has to happen in the other DI classes and in MultiHandler. In DefaultDispatchers, areEqual also becomes Intrinsics.areEqual. In MultiHandler, checkExpression becomes checkNotNullExpressionValue with the "get(...)" text kept. DispatchingMapper still imports kotlinjvm.ClassReferences, so only the NullChecks import goes there. Once the last callers move, I still need to check whether either NullChecks class has other users before deciding to delete it. I also want to confirm that the exception type the old helper threw matches what Intrinsics throws, in case any caller catches it specifically.

A test should build a ServiceFactory with a null owner for a few switching values and assert that it throws. The message should name "this$0". A second test should make a cached dependency resolve to null in case 8 or 10 and check that the failure mentions "<this>". A normal test should confirm that each case with a valid AppComponent still returns the expected service type, including the fallback to ContextHost for an out-of-range value.